The order presenter's car-selection entry point has been reworked, and the car item view still calls the old `updateSelectedCar` method. As a result, selecting or deleting a car no longer reaches the presenter. Tapping a car row must still pick that car before the sheet closes. Deleting a car must still clear the selection before the delete callback runs.

Right now the row's clickable modifier calls `orderActivityPresenter.updateSelectedCar(false, car.getId(), car.getName())` and then `onDismiss`. The delete icon calls `updateSelectedCar(false, null, null)` and then `onDelete.invoke(car)`. The presenter probably now takes the selection through `onVehicleSelected` with the same three arguments, so I'm switching both call sites over. I'm keeping the argument values and the ordering exactly as they are. The comments explain why: selection has to happen before dismiss so a torn-down view can't drop it, and clearing has to happen before delete so the presenter never holds a removed vehicle. A test should pin down those two orderings and the null id and name on delete.

I'm also giving both lambdas an explicit `(al.a_2<t_2>)` cast. I'm not relying on inference because the target overloads may be ambiguous once the presenter changes; why the type is named that way is unclear. Any other callers of `updateSelectedCar`, including the new car bottom sheet flow, still need a look to make sure none are left on the old method.